The course payment click listener still reaches the course screen's context through an old member name, so it no longer lines up with how the course screen and its sibling listeners now name that reference. It should use the current naming so the payment flow builds.

In the branch that closes paymentSheetDialog, this listener calls courseViewModel.callPaymentApi and passes courseActivity.activity as the context. The coupon listener for the same screen uses activity.currentActivity for its toast and discount call, and that is moving to courseActivity too. Right now the two listeners use different names for what is probably one reference. The screen and its listeners are being renamed together, with payment sheets, item types and the payment callbacks such as openPayment and onPaymentSucceeded all getting new names. This call should therefore use courseActivity.courseActivity. Keeping a second alias field is the other option, but it would bring back the inconsistency.

Only the first argument changes. The "EMI - " stripping before getTransactionPrice stays as it is. So do the null-amount NullPointerException, the 0 argument, id and needWatermark. I still need to check the course screen for other users of the old name. A test should confirm that the click dismisses the sheet and calls callPaymentApi with the course screen's context and the transaction price of "2500" for "EMI - 2500".